The dialog helper's permission-rationale API is misspelled: the method is `showRationalDialog` and the listener is `RationalListener`. The names should read "Rationale", matching Android's terminology and our own `showRationaleDialog` functions. Call sites should read consistently, and the dialogs must behave exactly as they do now.

In EditProfileFragment, `showPermissionRationaleDialog` calls `DialogHelper.showRationalDialog`. It passes the activity, four string resources (title, message, positive text, negative text) and an anonymous `DialogHelper.RationalListener`. Many other screens use the same pattern, including SelectVideoFragment, RecordVideoActivity, ChatDetailsFragment and InviteFriendsFragment. The wrapper functions in those screens are already spelled "Rationale", so only the `DialogHelper` names are out of step. I'm renaming the method to `showRationaleDialog` and the interface to `RationaleListener`. I'm not adding deprecated aliases, because that would keep both spellings around, and updating every caller at once is cheap.

This is a pure rename. Arguments, string resources and the `onPositive` override bodies all stay the same. The `rational_dialog_*` string resource keys also keep their names, which limits the change. DialogHelper itself and every other caller need updating too. I'll still search the project for any leftover `RationalListener` or `showRationalDialog` references. A successful compile is the main check, and the dialog should behave the same when opened.